Two things in the main screen misbehave. After a push lights the red message badge, opening the message list clears it, but switching to another tab brings it back even though the messages were already seen. Separately, when the network returns with several trend deletions and several favourites queued offline, only the first of each is settled correctly. The other deletions stay pending and are resent on every later connectivity change, and favourite ids from the server land on the wrong library entry. Opened messages should keep the badge off, and every queued item should be settled on its own.

The badge problem starts in the imgMessage click handler. It calls setMsgUi(false, currentposition) to hide the badge and then starts MessageActivity, but it never touches the flag field. The tab switches probably decide the badge's visibility from that flag, which a push probably sets to true. So opening the messages hides the badge only until the next tab click repaints it from the stale flag. Clearing flag in the click handler, before setMsgUi, puts the stored state in line with what the user sees. I prefer that to special-casing the tab handler, because the flag is the pending state and the tab handler should keep trusting it.

The resend problem comes from how the two offline-sync senders reuse their request objects. sendDeleteTrendsInfoRequest builds deleteInfoTrendsRequest only once, when the field is null, and sets its UIDataListener at that moment. That listener captures the id of the first call. Every later call reuses the same object and listener, so each successful reply runs removeDeleteIDFromLocal with the first id and never with its own. Those other ids stay in the "localdelete" set and go out again on the next connectivity change.

sendLibraryAddFavorities has the same shape. Its listener captures the first drivingTabloidBean, so every reply calls updateCollectTabloidFavorityId with the first library id. It also reads getFavorityid() from a request object shared by all calls, so overlapping replies can overwrite each other's value before it is read. The fix is to drop both lazily created fields and build a fresh request, with its own listener, on each call. The favourite request becomes a final local so the listener reads the favourite id from its own reply. That costs one short-lived object per queued item. It is simpler than keeping a map from id to request, and it makes arrival order irrelevant. Before removing the fields I need to check that nothing else in the class refers to deleteInfoTrendsRequest or addCollectDrivingTabloidRequest.

Fixing the callbacks brings out another issue in removeDeleteIDFromLocal. It currently calls remove on the set that getStringSet returns and then puts that same instance back. SharedPreferences does not allow changing the returned instance, and writing back an identical object may not persist the removal. Once several replies each remove their own id, that matters. I will copy the stored set into a new HashSet, remove the id from the copy, and commit the copy. Each removal then starts from the set as last committed.

There are edge cases to keep. The delete request's error path still only shows a toast and leaves the id in the set. The favourite request's error path does nothing, so its row keeps the placeholder id. Both therefore stay queued for the next reconnect, which is the intended retry behaviour. The replies probably come back on the main thread, so the read, copy and commit in removeDeleteIDFromLocal should not interleave, though that is worth confirming.

The tests should pin down both behaviours. For the badge, a push with business type 1 makes badge_view_red visible. A click on img_message makes it GONE, and a click on the student tab in tab_main_layout must leave it GONE. For the sync, store two deletion ids, "2" and "3", and two offline favourites, library ids 101 and 102, each with favourite id -2. After a connectivity broadcast, the test waits until no favourite still has -2 and the "localdelete" set is empty. With a single item neither bug shows, so the test needs two of each.